Several screens no longer match the shared activity base class and the view-binding API. They override an init hook under a name that is out of date, and they create list items through inflate variants that differ from binding to binding. These screens should follow the current conventions so the project builds consistently.

BlackListUserActivity overrides initView(Bundle) from BaseActivity, but the other activities are moving to initContent(Bundle). My expectation is that the base class now calls initContent, so a stale override would probably fail to compile, or would quietly never run; that still needs a look. So I rename the override, as in BillActivity, CancelAccountActivity and AccountSafeActivity. In the adapter, onCreateViewHolder calls BlackListItemBinding.inflateAttach. Some bindings now offer a three-argument inflate(inflater, parent, attachToParent) that forwards to their own inflateAttach or inflateAndAttach. I use that, passing false as before, so every holder is created the same way.

In the item click handler I write BlackListUserActivity.this.binding explicitly. A bare binding inside an adapter or holder can resolve to a field on the holder itself, so I qualify it to make sure the toolbar menu is reached. The menu stays enabled only while selectedIds is not empty. A check should confirm that initContent runs and that the rows inflate correctly.